The awakened-skills tests check that the awakened string attack leaves string blocks behind, but never check that those blocks go away again. Lingering strings would be a real gameplay problem, so the suite should confirm they revert after 400 ticks. This file should also stick to what the awakening opens up, and its description should say so. The test suites are being regrouped by theme at the same time.

Today the awakened string test casts, runs one fruit step, and asserts two things. The target drops to at most 100 - 11.5 health, and at least one STRING_BLOCK sits within radius 4 of (20, 64, 3). Nothing checks cleanup. I'll extend that test: advance 401 ticks, then assert the same count at the same position and radius is zero, with a message saying the strings revert after 400 ticks. I use 401 rather than exactly 400 so the assertion doesn't depend on whether removal lands on the 400th tick or the next. Reusing the same position and radius means I'm checking the same blocks that were just counted, not a different area.

The file also holds mochiWorldNeedsTheAwakening, which resets the awakening and checks that the Mochi cast ends without spawning a MochiWorldVfxEntity. Since this file is about what the awakening grants, I'm taking that negative case out and rewording the class comment for J20 to "Mochi's world opened through the awakening". Before dropping it, I still need to confirm the no-awakening Mochi case is covered somewhere else, so the coverage isn't lost. The broader regrouping goes with this. The Ito kit tests leave FruitKitsTest, whose comment will point to FruitSkillEntitiesTest for them. LogiaGlowTest becomes FruitHitTest and gains a Mero petrify-and-wear-off check. Several rework tests leave SkillMixinsTest, so the imports there need trimming to match.